Party entry at the map-teleport NPCs misbehaves in two ways. If any nearby visible player is not in a party, the party-membership check can fail with a null party and break entry. Also, the leader is charged the entry item once per matching member instead of once. Party entry should ignore unpartied bystanders and charge the leader exactly one fee.

The party validation loop and the later consumption loop both walk World.get().getVisiblePlayer(pc). For each visible player they call member.getParty().isMember(pc), guarded only by pc.isInParty(). A visible player outside any party probably has a null party, so the lookup would throw as soon as an unpartied player stands nearby. The fix is to add member.isInParty() before dereferencing the party, in both loops. Pre-filtering the list elsewhere would not make these loops any safer. In the consumption loop, pc.getInventory().consumeItem(itemId, itemCount) sits inside the loop, so the leader pays once per matching member. Since pc is probably not in its own visible list, that is N−1 charges. I'm hoisting the leader's charge out of the loop to run once. Each member's own charge stays inside.

The same pattern appears in the sibling NPC classes, so those need the same two edits. A test should put an unpartied player in view and confirm entry works without error. It should also check that with several party members, the leader's item count drops by exactly itemCount and each member's by itemCount.